The event-tracking calls on the diploma screen hard-code their attribute codes as bare numbers. The share channel is 11, 12 or 101. The certificate type is 0 and the share style is 1. The same numbers are repeated in other share-tracking code across the app. Nothing ties these numbers to what they mean, so it is easy to send the wrong code or for screens to drift apart. I want these codes named in one shared place and used everywhere. The values reported to tracking must stay exactly the same.

In DiplomaActivity, the view event and the share event both put a literal 0 under "certificate_type". The share event also maps the platform string to a channel number, and anything else, including null, becomes -1. It then adds "share_style" 1. A comment notes that the view and share records must line up on certificate_type and course_id, but the two 0s are only kept equal by hand. Other screens repeat the 11/12 mapping, with 101 for saving a poster or 100 for copying a link, use 1 for the poster style, and use 0 for link-style shares. Those screens include the learn-plan screens, the member study plan fragment, the invite fragment and the clock-work answer list. The learn-plan completed screen uses certificate type 1.

I'm using the shared DataType holder in the eventtracking helper package. Its nested groups are ShareChannel (WECHAT_FRIEND, WECHAT_MOMENTS, SAVE, COPY), ShareStyle (POSTER, LINK) and CertificateType (CLS_GRADUATION_CERTIFICATE, LEARN_PLAN_HONOR_CERTIFICATE). I chose this over a private constant in each class because the codes are a cross-screen contract with the tracking backend, and one definition keeps them consistent. I'm keeping them as plain ints rather than an enum, because the event maps take raw values and the existing comparisons, such as shareChannel > 0, expect numbers.

The -1 fallback for unknown platforms stays a literal, since it means "no channel", not a real channel. Every constant has to equal the number it replaces, or historical data breaks. The other share-tracking sites need the same treatment, which is why they change alongside this one. A test should check each constant's value against the old literal. It should also check that the diploma view and share events carry the same certificate_type.